The rewards history screen's fragment calls its libraries through short, meaningless method names such as disposables.e(), disposables.d(...), .w0 { }, RxSwipeRefreshLayout.a(...), x(), l(), q(), g(), n() and s(). Nobody can tell from reading it what the screen does on teardown, on retry, on pull-to-refresh, while loading, or when it shows the error dialog, and the same style appears in neighbouring screens and view models. The code should read as normal RxJava, RxBinding, Lottie and AlertDialog usage, with behaviour unchanged, so that it can be reviewed and maintained.

Today the fragment does sensible work behind opaque names. In onDestroyView it nulls the binding and then calls disposables.e() to drop the view-scoped subscriptions. In view setup it hands two subscriptions to disposables.d(...). One comes from the retry button's debouncedClicks and calls viewModel.refresh(). The other comes from RxSwipeRefreshLayout.a(swipeRefreshLayout) and calls viewModel.refreshOnPullToRefresh(). The loading animation is toggled with x() and l(), and the error dialog is built with q/g/n/s. From their call sites these correspond to clear, addAll, subscribe, the swipe-refresh refreshes stream, playAnimation, cancelAnimation, setTitle, setMessage, setPositiveButton and show. I want the real API names so the intent is visible.

The choice that matters most is clear() versus dispose() on the CompositeDisposable. The comment says a recreated view registers fresh subscriptions. A disposed composite would silently dispose anything added later, so teardown has to use clear(). For the swipe layout I'll use the RxBinding4 Kotlin extension refreshes() on the view rather than the static helper, and change the import to match. The order history fragment will call swipeRefreshLayout.refreshes() the same way, so the two screens will read alike. addAll with two arguments keeps both subscriptions in the one composite. The animation branch stays tied to status.loading, which keeps the rule that the animation runs only while visible.

Other files use the same naming, including the order history fragment and the referral code view model. I'll rename those calls consistently too, while keeping their semantics such as doFinally re-enabling the button. A test should check that after the view is destroyed and recreated, retry and pull-to-refresh each still trigger their view-model call exactly once. It should also check that the error dialog shows with its title, message and a dismissing positive button, and that the animation plays when loading and is cancelled when not.